The join-denied result code in CommunityClubGroup is named with a typo, JOINCLUB_DEYYJOIN, and the doc comment on joinClub repeats it. Anyone reading or using the join result codes sees a misspelled name. The constant should be spelled correctly as "deny join", with the same value 8, and the documentation should match.

joinClub checks its rules in a fixed order. If an existing member is found it returns 10 (JOINCLUB_MEMBEREXISTING). Otherwise it starts nRet at the deny code and only calls insertItem when bCanjoin is true. The deny constant holds value 8 but is spelled DEYYJOIN, and the Javadoc says every failed rule ends in that misspelled name. I rename it to JOINCLUB_DENYJOIN. I keep it public static final short with value 8, so callers that compare against the number still behave the same.

I rename it in place instead of adding a correctly spelled alias next to the old one. Two names for one code would keep the typo around. The constant is public, though, so other classes or pages that refer to JOINCLUB_DEYYJOIN would stop compiling. I still need to search the project for the old name and update every reference. A test only needs to confirm that a denied join still returns 8.